The screens that show texts from the bundled numerology databases take whatever a lookup returns and show it without checking. When the database file, its table or the requested row is missing, the lookup currently returns null, so a description, name, percentage text or compatibility text can end up as null on screen or break the screen.

Lookups for display text should return an empty string in those cases. The name suggestions on the add-user screen also need every known name from the texts database, together with an icon matching that name's gender. The Russian and English providers should both offer this.

Today `TextsDatabase.description`, `name` and `byPercent` all go through `queryString`, which returns null when nothing is found. The class comment even says every lookup answers null without the file. `NameRepository` and `EnglishTextProvider` call `queryString` directly for the compatibility and friendship texts, so they pass null along too. The screens use these strings without any check, so a missing database or row is a problem in each of them.

I want to keep `queryString` as it is, since other code still depends on null meaning "absent". `id` returns a `Long`, and null is the right answer for that. So I'll add a thin `queryText` wrapper that turns null into "" and point every display-text path at it. That covers description, name, byPercent, and in both providers the sign1/sign2 compatibility query and the friendship query. Changing `queryString` itself would quietly change the meaning for the lookups that test for null. I'll also update the class comment so it states the new contract.

For the suggestions, I'll add `nameMaps()`. It reads name and gender from the `names` table ordered by name, and builds a HashMap per row with "name" and "image". "image" holds the drawable id as text: `user_icon_male` when gender is 1, `user_icon_female` otherwise. If the database won't open, or the query throws `SQLiteException`, it returns an empty list instead of failing. Both `NameRepository` and `EnglishTextProvider` expose it as `getNameMaps`. The English provider also gains `forContext` and `detect` aliases, probably because the add-user screen calls them by those names. Tests should pin down three things: missing rows give "" rather than null, `nameMaps` is sorted and picks the icon by gender, and a missing `names` table gives an empty list.